The fragment share observers call Fragment lifecycle methods through opaque short names like H0(), U() and t0(). That makes the share click path hard to read and hard to check. The code should use the readable standard Fragment API names, and behaviour should stay exactly the same.

SetStyleShareObserver's a(Object) checks fmSetStyleFragment.H0() before it logs the share click. It then passes fmSetStyleFragment.U() to AnalyticsHelper.onEventWithParams and fmSetStyleFragment.t0() to ShareLinkSheetFragment.show2. From how they are used, H0() is probably the resumed check, U() the context and t0() the parent fragment manager. I want to replace them with isResumed(), getContext() and getParentFragmentManager(). The same pattern exists in FmShareObserver, StyleShareObserver, ShareClickListener, RelaxFragment and SleepFragment, so I rename those in the same pass, which keeps the call sites consistent.

I am not adding wrapper helpers, because the standard names already say what is meant. This is a pure rename. The null check on num, the ClickDebouncer gate, logging before the content check, and the hard-coded is_vip "true" all stay as they are. I still need to confirm that each short name really maps to the method I'm substituting, since getParentFragmentManager throws where t0 might not. A test should pin down that a resumed fragment logs the click and shows the share sheet, and that a non-resumed one does neither.